The login screen tests cover only e-mail and password (job 23). Job 24, Google sign-in, has no coverage. On a device with no Google account, tapping the Google button must not close or break the login screen. The user still has to be able to switch to e-mail and log in. We want a test that keeps this behaviour from regressing.

The current tests open LoginKL with Robolectric, fill in the e-mail and password fields, click loginButton, and check the result through Login.isLogged, including the wrong-password snackbar case. Nothing exercises the Google button, whose view id is spelled sing_in_google. In Robolectric no Google account exists, so the sign-in flow will probably fail or be cancelled. What matters is that the activity survives that failure. I'll test the end-to-end behaviour rather than mock the Google client, because the risk is the activity finishing or leaving the form stuck.

The test starts the app host, builds the activity, clicks the Google button and idles with Host.idle(20). It then asserts the activity is not finishing. It continues with the normal e-mail path: sign_in_email, the username and password fields with valid credentials, and loginButton. After idling it asserts Login.isLogged is true. This proves the form stays usable after the Google attempt. I also update the class doc comment to cover jobs 23 and 24. No production code needs to change.